The lazy-list item lambdas, including ResultSummaryItem, type their receiver as the opaque s.b_2. The name gives no clue that it is the lazy list item scope. Readers cannot tell what "$this$item" is. These lambdas should use Compose's LazyItemScope by its real name so the list code reads clearly and consistently.

Right now ResultSummaryItem's typed invoke takes its receiver as s.b_2. The bridging invoke(Object, Object, Object) casts p1 to s.b_2 before delegating. The Intrinsics check labels the argument "$this$item", which shows it is the receiver of a LazyListScope item block, so the obvious meaning is androidx.compose.foundation.lazy.LazyItemScope. I'll change both the typed parameter and the bridge cast to that type and leave the body alone. The skip logic, the captured $timeTaken and the Unit return all stay the same.

This can't stop at one file. CourseFilterChipItem, TextFieldItem, ItemSpacer, CourseCardItem and the others all cast to s.b_2 the same way. CourseFilterItem and TeacherNoticeItem also do it in their four-argument items lambdas. They all need the same rename. Otherwise the code mixes two names for one type, or a cast fails at runtime if s.b_2 stops being that class. I'll also probably check whether any callers or other references still name s.b_2. A test should run these items inside a LazyColumn and confirm they compose without a ClassCastException.